The find-sale-house presenter contract uses method names that do not match their work. getLayoutId loads the user's houses, loadById fetches a city's lines and stations, loadTagsByParams runs the rent match, and loadTags takes a city but names it an id. Callers are misled; rename these to describe what they do.

Right now FindSalePresenter forwards getLayoutId, loadTagsByParams, loadById and loadTags(houseId) to the view model. The view model's getLayoutId builds a paged query ("page" 1, "list_rows" 99), which probably fetches the user's own houses. loadTagsByParams posts to ApiUrls.rentMatch. loadById posts a "city" param to ApiUrls.lineAndStation. loadTags also sends "city". The activity already passes the city string to loadById and loadTags, so the names and parameters describe things these calls don't do. I'll rename them to loadMyHouses, loadMatchedHouses, loadLineStations and loadTags(city). The methods don't change, only the names do.

The names live in FindHouseContract.Presenter, so the contract, FindSaleViewModel, this presenter and every call site in FindSaleHouseActivity must change together. That includes the initial fetch in the presenter, the city-change handlers and the comments that name the old methods. loadByParams is not renamed. Any other implementers of the contract still need checking. Behaviour stays the same, so a check should confirm that each renamed call still hits the same endpoint with the same params.